The listener classes for AssignRefenenceFragment hold their fragment in a field named this$0 and take a constructor parameter named assignrefenencefragment. Both names are hard to read and maintain. The reference should have a plain, readable name, and behaviour must not change.

ReferenceErrorRetryListener stores the fragment it is built with in a final field called this$0. That name is unclear and awkward to search for. The constructor parameter assignrefenencefragment is no better. onClick only forwards to openSelectAssist on that field. I will rename the field and the parameter to fragment, assign it with this.fragment = fragment, and call fragment.openSelectAssist(). The field stays final and package-private, and the constructor signature keeps the same type, so callers need no change.

The comment in onClick says this click must stay in step with ReferenceRetryListener. I will apply the same rename to ReferenceRetryListener, ReferenceRefreshListener, MaterialChangedReceiver, ReferenceBookItemClick and ReferenceListItemClick, so all the sibling helpers read alike. Anything that still reads this$0 on these classes will break when it compiles, so I need to check usages across the project. No logic changes, so a test would only confirm that a click still calls openSelectAssist on the fragment it was built with.